The XML item serializer has three problems. A prefix of "*" should mean "write all attributes" but is treated as a literal prefix. Ending an element with no recorded occurrence count fails instead of being skipped. Attribute values fail to reach the context because items are cast to the wrong type.

When writing an item, the serializer reads the "prefix" attribute. Today only null or an empty string makes it list every attribute through item.listAttrs(). A "*" falls into the prefix-filtering branch, which is not what callers mean by a wildcard. I'll treat "*" the same as empty rather than teaching the filter about wildcards, since "all attributes" is already the meaning of the first branch.

In the end-element handling, the code unboxes occurrenceCounts.get(localName) straight to an int. If no count was ever recorded for that name, this throws a NullPointerException, which the surrounding try probably turns into a failure. Keeping it as an Integer and skipping setOutput when it is null avoids that. When output is set, the count is still appended after "#", so the key format stays the same.

In the attribute loop, the list elements are cast to OutputField, but the list probably holds Attribute objects. That cast would fail at runtime. I'll cast to Attribute instead; it exposes the getName and getValue the loop already calls, and the list is likely filled elsewhere with Attributes.

Tests should check three things: "*" writes every attribute, an end tag with no count produces no output and does not throw, and attributes reach the context as localName_name#count.